AdjustableSeries, like the other classes in the package, still types its tables as com.DataTable2 and reports exceptions through com.ErrorLog. The rest of the codebase is moving to the shared table abstraction and the shared exception monitor. As long as this class uses the old types, it stays tied to the legacy table class and its errors never reach the monitor the rest of the application reads. It should use the common table type and the common error reporting. Its filtering behaviour should not change.

Right now AdjustableSeries declares the tables it gets from context.secondaryTable() and context.primaryTable() as com.DataTable2. Its catch blocks, one in the setup that adds the keys[1] column and attribute and one in each of the two processing branches, call com.ErrorLog.log(ex). The classes next to it (GridOptimizer, PageSeriesLookup, EntrySeries, ReportExporter, NearestSelector) are moving to Table_Abstract from com.SoldeBex.Data and to ExceptionMonitor.add from com.SoldeBex.Shared. Leaving this class alone would keep the old types alive here, and its failures would go to a different log than everyone else's.

This is a rename-level change, so I'm not restructuring anything. I import Table_Abstract and ExceptionMonitor at the top and retype the two local table variables. Those locals only use columnIndex, which the migrated GridOptimizer also calls on Table_Abstract, so that method should carry over. I also swap the three ErrorLog calls for ExceptionMonitor.add. The com.Filter, com.NumberParser and dataSet.schema() calls stay fully qualified because they are not part of this migration. I'm not adding imports for them, to keep the change narrow.

One thing to check before this compiles is that context.secondaryTable() and context.primaryTable() return Table_Abstract, or a subtype of it. That depends on the context class being migrated too, which probably happens elsewhere in the same effort. The catch blocks still swallow exceptions and return, same as now, so control flow doesn't change. For testing, a run of both branches should give the same adjusted column values as before. A forced exception in either branch should show up in ExceptionMonitor rather than ErrorLog.